In NoticeViewModelFactory and the other view model factories, the provider that supplies the PreferenceStore is called errorHandlerProvider. It has nothing to do with error handling, so the name misleads anyone reading or wiring these factories. Give it a name that says it supplies preferences, and use that name the same way in every factory. Behaviour, argument order and public signatures by type should stay as they are.

In NoticeViewModelFactory the public field errorHandlerProvider is typed Provider<PreferenceStore>. It is taken in through both the constructor and the static create method, and get() passes its value as the third constructor argument of NoticeViewModel. The settings provider is handled separately through NoticeViewModelInjector.injectSettings. The type is right and only the name is wrong. The same mislabel appears in VolumeControlViewModelFactory, DoorlockSettingViewModelFactory, InquiryListViewModelFactory and RFCardEditViewModel_Factory, so I'm renaming it to prefsProvider in all of them at once. That keeps the factories consistent, so nobody ends up with a mix of old and new names.

This is a pure rename of the field, the constructor parameter, the create parameter and the use in get(). Parameter order, types and the injector call stay exactly as they are. Argument order matters here because the providers are positional: in RFCardEditViewModel_Factory the store comes fourth, after preferencesProvider, while in the others it comes third. I'm not reordering anything. The field is public, so any code that reads errorHandlerProvider directly will stop compiling. I'll search the project for remaining references, probably in components or tests, before calling this done. Existing tests that build each factory through create and check that get() returns a view model holding the given PreferenceStore should still pass unchanged.